The deck-walking code in DeckConfig calls the sparse-array cache with unclear single-letter methods (a, c). That makes the cycle guard hard to read and to check. Use the readable LongSparseArray API, and keep the walk's behaviour the same: each deck is visited once, and the walk stops on a cycle.

Two walks in DeckConfig each use a visited set. One returns true when it runs into a deck already seen. The other returns null in that case. Both use a LongSparseArray<Void>. On the first call the set is created and seeded with getDeckId(). On later calls the method checks whether the current id is already in the set. At present that check and the seeding go through the opaque names c and a. Nobody reading the code can tell that one means "look up the index of a key" and the other means "insert". Other files are moving to androidx.collection.LongSparseArray and AddContentApi at the same time, so these two call sites should match.

The fix is to switch to put(getDeckId(), null) and indexOfKey(getDeckId()) >= 0. I keep the negative-index sentinel as it is, because indexOfKey returns a negative number when the key is missing. I still need to check that DeckConfig imports the androidx class. A test should cover two cases: a self-referencing deck should end with true in one walk and null in the other, and a first call with visited null should seed only the starting deck.